When the token has expired, the launcher opens HandleNotificationClick for re-activation and calls finish, but it keeps running the rest of onCreate, including the SIM check and the routing that follows. The expired-token path should stop there, as the restart path already does, so nothing else runs after the re-activation screen is started.

Right now the block checks whether AppUtils.isExitRequested() or UiHelper.isTokenExpired() is true. For a plain restart without an expired token, it logs, shows a toast and returns. For an expired token, it starts HandleNotificationClick and calls finish(), but it does not return. The existing comment says so outright: the SIM check below still runs. finish() only marks the activity to close. It does not end the method, so later checks and possible navigation can still run against an activity that is already finishing, and may start another screen on top of the re-activation screen.

The simplest fix is to return right after finish() and update the comment to match. I prefer this to moving the SIM check or guarding it with isFinishing(). It matches the restart branch and keeps the early exit in one place. I should still check whether anything after this block is needed on the expired path; probably nothing is. A test should confirm that an expired token starts only HandleNotificationClick, with no SIM check and no routeFlag change, and that the normal path still sets UiHelper.routeFlag.